The overrides of `performFiltering` and `publishResults` inside the adapter's disabled filter are declared `public`, which widens the `protected` visibility they have on Android's `Filter`. This exposes filter internals to outside callers for no reason. They should keep the inherited visibility, with behaviour unchanged.

In `NoFilterAdapter`, the inner `DisabledFilter` extends `Filter` and marks both `performFiltering` and `publishResults` as `public override`. In Kotlin, an override that has no modifier keeps the visibility of the member it overrides. On `Filter` these methods are protected, so the explicit `public` is a deliberate widening. It lets any code holding the filter call `performFiltering` or trigger `notifyDataSetChanged` through `publishResults`, skipping the normal `filter()` path. Dropping the `public` modifier is enough. I prefer that to writing `protected override`, because it is shorter and matches idiomatic Kotlin. The method bodies do not change.

The risk is outside callers. If other code calls these methods directly, it will stop compiling, so I need to search for such uses, probably in tests or in the adapter's users. A test only needs to confirm that filtering through `getFilter().filter(...)` still keeps every item and notifies the adapter.